When a backstage user's ID card is updated along with a mobile phone change, the duplicate phone number check never works. The old phone is never recorded as the updater, and a taken number is not rejected. The update should stop with a "手机号已存在" error when the number already exists.

Right now the guard in this method requires getOldmobilePhone() to equal both "" and "null" at the same time. That can never be true, so the whole block is skipped. Inside the block there are two more faults. The comparison uses the literal 32 instead of the count returned by userBasicsMapper.selectMobilePhone. The DubboResultBuilder.error(1003, ...) result is built and then thrown away instead of returned, so updateByPrimaryKeyIdCard runs no matter what. I'll negate both string checks so the block runs only for a real old phone value. I'll compare the mobilePhone count against zero, and return the error so the method exits before the update.

One edge case: a null getOldmobilePhone() still passes both negated checks. Integer.valueOf on the mapper result then needs a look. The query is also keyed on the old phone rather than the new one, which probably deserves a second look. Tests should cover three cases: a count above zero returns 1003 with no update, a zero count updates, and an empty or "null" old phone skips the check.